The enrollment panel currently fails silently or misleadingly when the server misbehaves. If the lookup request hits a network error, the error is only logged and the user sees nothing. If saving hits a network error, the same happens. And when the save reply is neither "user already exists" nor an actual success, the panel still shows the success notification. Users need an error dialog whenever the lookup or save fails, and the success message only when the server truly accepted the enrollment.

Right now the lookup block catches IOException, logs it at SEVERE and leaves the form untouched, with a comment saying the user sees no dialog. The save block does the same: onSave may throw IOException, which is logged and nothing else. When onSave does return, the code checks respuestaOBJ.getUsuarioExiste()==1 for the duplicate case and treats every other reply as a successful enrollment. That includes server errors, so a failed save can show the success notification and clear the form as if all went well. The root cause is that the response code carried by RespuestaServidor is never consulted.

I will add a JOptionPane error dialog in both IOException handlers, with messages saying the server could not be queried and the data could not be saved, and I will keep the logging. In the save path I will narrow the final else to else if getResponseCode()==200, so the success path only runs on a real 200, and I will update the comment to match. I am keeping the duplicate check first, because a usuarioExiste of 1 still means "already enrolled" whatever the code is. One open gap: a non-200 reply without the duplicate flag now falls through with no message. It probably deserves its own error dialog, and I need to check how RespuestaServidor fills getResponseCode on error replies. Tests should cover a 200 success, a duplicate, a 500 that must not show success, and a thrown IOException that must show the error dialog.